The auto-pay edit screen binds to view ids in its layout that have been renamed: the info icon, the amount edit text and its input layout, and the payment dropdown and its input layout. Its generated binding no longer has the old field names, so this screen no longer builds. It should build again and behave exactly as before. The info icon tap should still open the amount info. The amount field should still be set up and validated when PAC is enabled. Picking a day should still change the dropdown hint to the day hint title.

Right now the content binding in AutoPayEditKt refers to iconView, amountEdit, amountLayout, dropdownView and dropdownLayout. Those fields are generated from the layout's view ids, and the ids have probably been renamed alongside several sibling screens. The autopay view, username view, review view and loan repayment view are all being moved to new binding names in the same sweep. The new generated names here are iconImage, amountEditText, amountInputLayout, paymentDropdown and paymentInputLayout. The old references no longer resolve, so this file fails to compile until it follows the new ids.

The fix is a straight rename at each use site. I keep the behaviour the same. The icon still gets a click listener that calls showAmountInfo. The amount edit text still goes through EditTextUtils.setupAmountInput and a ValidatedField wired to getShowAmountLiveData and getAmountMessageLiveData, and only when isPacEnabled is true. The bank options still populate the dropdown when getBankOptions is non-null. The day selection still calls setDay, sets the hint from getDayHintTitle and writes the ordinal text. I could add local aliases or a wrapper that hides the binding field names, but nothing else in the file needs that. A plain rename keeps it consistent with how the sibling screens are being handled.

One detail is easy to miss. The message passed to Intrinsics.checkNotNullExpressionValue is a literal naming the field, "binding.amountEdit". Compilation won't catch a stale string there, so I update it to "binding.amountEditText" so a null-check failure names the real field. The "dropdown.context" message doesn't depend on the binding name and can stay. I also need to make sure the ValidatedField pairs the edit text with its own input layout, amountInputLayout, and not some other layout, or the error would show on the wrong field.

I should check that the layout actually declares these new ids with the same view types: TextInputEditText for the amount and AutoCompleteTextView for the dropdown. Other files that use this layout may need the same update. A test should inflate the screen with PAC enabled and disabled and confirm that amount validation is attached only in the first case. It should also confirm that tapping the icon reaches showAmountInfo, and that selecting a day updates the hint on paymentInputLayout and the dropdown text.